The stored-account helpers on UserUtils are still called through their interim names, getUserAccount2 and getPersona2. Callers across the app, including the favorite search screen, should use the plain getUserAccount and getPersona names, so the "2" suffix disappears and the API reads cleanly.

The favorite search screen reads the logged-in user's uid through UserUtils.getInstance().getUserAccount2().getUid() in two places. One is when it removes a favorite thread via deleteFavoriteThread. The other is when it runs a keyword search via searchUserFavorites with a page size of 10. Other callers do the same thing: the favorites fragment, the all-threads search, the my-threads fragment, the mine tab, the group profile, AccountManager, and the CheckUserActivity test. Some of them also call getPersona2. The accessor is moving to the unsuffixed name, so every caller has to switch in the same step or the build breaks.

This is a rename only. The uid value, the offsets and the callbacks stay exactly as they are. I am not adding a forwarding alias. Leaving one would keep the confusing "2" name alive and invite new callers to use it.

I still need to check the files I haven't touched for any remaining getUserAccount2 or getPersona2 calls. That includes UserUtils itself. AccountManager's getNickname2 is still called by the mine tab and is not part of this rename. The existing tests that assert the uid, username and nickname through the new names should keep passing.